In the museum list, rows are reused as the user scrolls. A museum without a positive distance can end up showing the distance of some other museum that used that row before. Such a row should show no distance, so the list never shows wrong distances.

Right now bindView calls holder.museumDistance.setText(...) only when distance is greater than zero. When CursorAdapter hands back a recycled view, the distance TextView still holds whatever text the previous museum bound into it. For a museum with a zero or negative distance, probably because there is no location fix or no coordinates, the old value stays on screen. The fix is an else branch that sets an empty string. That keeps the single conditional and sets the view's text on every bind. I'd rather not hide the view, since toggling visibility would also need restoring on the positive path and could change the row layout.

I'll also tidy the column comment so it says columns 6 and 7 come from MuseumsListActivity's cursor rather than MUSEUMS_PROJECTION. A test should bind a row with a positive distance, rebind the same view with distance 0, and check that the distance text is empty.